The generated-style binding classes, including the one for item_mobile_key, rely on two oddly named types: an interface `a_2` from `k2` and a lookup helper `e0_2.Q` from `l7`. Their purpose is unclear from the names, and they tie every binding to internal code. The bindings should instead implement the standard AndroidX `ViewBinding` interface and find their child views with the library's usual lookup. Behaviour must not change. Callers should see the same fields, the same required views, and the same failure when a view is missing. The same cleanup applies to the other binding classes across modules.

Today `ItemMobileKeyBinding` implements `a_2` and finds each of its seven children (btnShow, clMain, divider, ivArrow, txtContent, txtNotificationDate, txtTitle) with `e0_2.Q(id, rootView)`. Each result is cast to the field type, except divider, which stays a plain View, and a null result breaks out of the `missingId` block. Neither name says what it is. Judging by how it is used, `Q` is probably a child-view lookup by id, and `a_2` probably plays the role of the binding contract that exposes the root view. The binding is still coupled to them for no clear reason.

I will point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This is the pair that view binding output normally uses, so readers and tooling recognise it at once. I am not wrapping `e0_2.Q` or renaming it locally, because that would keep the unclear dependency alive. One detail needs care: the argument order flips, with the root first and the id second. Getting it wrong would not compile cleanly with an int and a View, but I will still keep the calls uniform. Everything else stays as it is: the labelled break, the casts, the uncast divider and the `id` bookkeeping. The only thing that might differ is whether `Q` and `findChildViewById` truly behave alike. They should both return null when the id is absent, but I still need to confirm what `Q` did, for example whether it searched beyond direct children or treated the root specially.

The sibling bindings change the same way, in the paycontrol, statement and main_page packages. They include `ItemFiltersTypeBinding`, `ItemCompanyAccountGroupBinding` and `FragmentWebEnterBinding`, so the edit is mechanical across files. Each module that owns such a class probably needs the viewbinding artifact on its classpath, and that still needs a look. Any code that referred to `a_2` as a type, such as adapters or base fragments typed on it, should also be checked and moved to `ViewBinding`.

A test should inflate item_mobile_key and bind it, then assert that all seven fields are non-null and that the root matches. It should also bind a layout lacking one id, such as txtTitle, and check that the missing-id failure still names that id.